The subscriptions database migrations still run their SQL through the static `SQLite.execSQL(connection, …)` form. The rest of the subscriptions module is moving to the current androidx.room3/sqlite API: entities, nullable audience flows, component access. The migrations need to keep compiling and behaving the same against that API, so existing installs still upgrade correctly to the V2 and later schemas.

Today `FirsSellingContentMigration.migrate` imports `androidx.sqlite.SQLite` and passes the connection as the first argument of `SQLite.execSQL` for every statement. It first drops `ArchiveSubscriptionDescription` and `ArchiveSubscriptionTargetAudience`. Then it creates `SubscriptionDescription` and `SubscriptionTargetAudience` with `IF NOT EXISTS`. The surrounding module is being moved onto the newer library surface. That move also covers the `@Database` entities now pointing at the data classes and getter-style access such as `getComponent()` and `getTargetSubscriptionId()`. In that surface the idiomatic call is the `execSQL` extension on `SQLiteConnection`, which I import directly from `androidx.sqlite`. The old static form may probably stop resolving or be discouraged.

I keep the migration a mechanical call-site rewrite: same statements, same order, same column definitions. The comment says the columns must match what Room expects at V2, so any change to the SQL text would risk a schema validation failure on upgrade. I leave the text alone and only turn `SQLite.execSQL(connection, sql)` into `connection.execSQL(sql)`. `SecondSellingContentMigration` needs the identical treatment. There the drop-before-create order matters, or `IF NOT EXISTS` would keep the V2 tables without `subscriptionId`. A migration test should run 1→2 and 2→3 and check that the resulting schemas validate against Room's expected tables.